The contact list screen's view model no longer builds against the updated shared base and utility APIs. Results now carry a typed error. Portal, workspace and V2-org lookups, field selection, and the network check are exposed differently. The error models have renamed icon parameters. The custom-view repository expects a completion handler instead of a lambda. Because of this, the contact list cannot load contacts, columns or filters. It should compile again against the current APIs and keep today's behaviour: parallel fetching, cached columns, error states and filter selection, all unchanged.

Right now the view model reads the portal and workspace through `Globals.getPortalId()` and `getWorkspaceId()`, checks `AppUtil.isV2Org()`, and matches results with `is ApiResultSuccess<*>` and `is ApiFailure<*>`. It reads `field.isSelected()` and calls `hasActiveNetwork(app)`. For custom views it passes a trailing lambda to `customViewRepository.getCustomViews` that switches on `Success`. The shared layer has moved on, so each of these no longer compiles. Neighbouring handlers are already moving the same way: `ApiResult` now takes the error type as a second parameter (`ZMAError`), `ApiResultSuccess` and `ApiFailure` are matched without star projections, and the error models use `icon` instead of `resId`.

Most of this is mechanical. Getters become properties (`Globals.portalId`, `Globals.workspaceId`, `AppUtil.isV2Org`, `field.isSelected`). `hasActiveNetwork` and `getFormattedString` become extensions on the application and on the value. `setSelectedFilter` on the filter data becomes an assignment to `selectedFilter`. The `CommonError` calls in `handleContactListError` and `handleFieldPropertyError` only change argument names. The strings, drawables and the red tint stay the same. The lead map's value type can drop its nullability, since every entry put into it is a constructed `ContactFieldResponse`.

The custom-view fetch needs real thought. The repository now wants a handler object, not a lambda. The existing code relies on the callback having set `customViewsData`, `customViewError` and `isCustomViewsFetched` by the time `getCustomViews` returns. To keep that sequential flow without restructuring the function, I'll hand a `ContactFilterCompleteHandler` three mutable holders (object refs for the list and the `ZMAError`, a boolean ref for the fetched flag). After the call returns I'll copy them back into the same locals. The rest of the function then reads exactly as before. A suspend-returning variant or a `CompletableDeferred` would also work, but either one changes the function's shape. I'd prefer to keep this step a pure migration. The `kotlin.jvm.internal.Ref` types are an unusual choice, and a small local holder class might be cleaner. I'll check that the handler only writes them, and does so before the call returns.

The error path for filters changes too. `DataState.Error` now takes the string resource id directly instead of a resolved string. `NoNetworkError` must be the `com.zoho.ma.kmp.base` one, because that is what the handler will store. If the handler never fires, the flag stays false, the error ref stays null, and the failure branch runs with `isNoNetwork` false, which is what happens today.

Two more call sites need care. `DateTimeUtil.getStringFromIso` has renamed parameters. The current call uses `toPattern` for "MMM dd, yyyy" and `fromPattern` for "yyyy-MM-dd". I need to read the new signature to be sure which name is the output format and which is the input pattern. Naming them `formatString` and `isoString` only makes sense if the new signature gives them those roles; otherwise dates render wrong. Also, `BaseViewItem.updateContactListsInView(isFromRefresh, this, leadLists)` is going away from the shared helper, so the view model gets its own `applyContactLists(isFromRefresh, leadLists)`. That body still needs a look to confirm it behaves the same.

Tests should pin down a few things. Only fields whose `isSelected` is the string "true" become columns. DATE and DATE_TIME values format as "MMM dd, yyyy", and integers that fail to format show "-". The custom-view flow should select the first view on success. On failure it should publish `error_custom_views_failed` with the no-network flag set only for `NoNetworkError`. Each error type should map to the same `CommonError` titles, icons and flags as before.